The search screens handle their ad slots with names that mislead. The video search asks whether "search is enabled" and the artist search asks whether the "network is connected", but both really ask whether ads may be shown yet. A helper called as "make items visible" with true actually hides the ads. The adapter's "selectable" flag only turns ads on or off in its view holders. This invites bugs whenever someone touches ad logic. I want the names in both search fragments, the view models, the repository and the video adapter to say what they do, with no change in behaviour.

The video search fragment decides ad display from `viewModel.isSearchEnabled()`. That passes straight through to the repository, which returns `userPreferenceStore.isFiveMinutesPassed()`. Nothing about searching is gated by it. The same flag goes into `adapter.setSelectable`. The adapter keeps it in a `selectable` field and only ever passes that field to `holder.setAdsEnabled`. The worst name is `setItemsVisible(boolean visible)`. It walks the visible child view holders, and for those with view type 0 it calls `hideAd()` when `visible` is true and `showAd()` otherwise. So every `setItemsVisible(true)` call actually hides ads. The artist fragment has the same shape. `isNetworkConnected()` also returns the five-minutes flag, `updatePlaybackState` reacts to the shared loading state, and `setItemsVisible` hides or loads ads on view type 1 holders.

The fix is to rename things so the code reads the way it behaves. The flag query becomes an "ads allowed" check in both view models and in the video repository. The adapter flag and setter become ads-enabled. The loading-state observer in both fragments becomes an ad-visibility update. The helper becomes `setAdsHidden(boolean hidden)`, so a call with true plainly means "hide the ads".

I could instead flip the helper into a "show ads" form taking `visible` with the correct meaning. That would mean negating the argument at every call site: in onCreateView, in the click subscriptions, in the loading-state handler and in `onSearchResult`. Flipping one of those by mistake would silently change when ads appear. Renaming the parameter to `hidden` keeps every literal as it is, so the behaviour is unchanged by construction. Giving both fragments the same names also makes their parallel logic easy to compare.

Since this only renames things, the edge cases are about missing a caller. Other code may still call `isSearchEnabled`, `isNetworkConnected`, `setSelectable` or the repository method under its old name. I need to search the project for those names, since the compiler will only catch the ones that still exist. The artist view model's repository already exposes `isFiveMinutesPassed`, so I probably only rename at the view model level there. The view-type checks, 0 for video and 1 for artist, and the `hideAd`/`showAd`/`loadAd` calls stay exactly as they are.

A test should pin down that behaviour is preserved. When the ads-allowed flag is false, ads stay hidden whatever the loading state is. When the flag is true and the toggle is selected, ads are shown, and an unselected toggle hides them. The helper with true calls `hideAd` on the matching view type and leaves other holders alone. The adapter should pass whatever value it was given into each holder's `setAdsEnabled` for both view types.